The register screen still treats the result of the shared OK-dialog helper as if it could be null, forcing it with `!!` before showing it. The same kind of leftover null-assertion noise appears across several activities. The goal is for the screen to rely on the helper's actual non-null contract. Behaviour stays the same, and the code reads cleanly without needless compiler warnings.

In RegisterActivity there are two places that call commonOkDialog with the current server name and a message: the alert-dialog callback and the path that would otherwise call finish(). Both store the result in a `Dialog?` and then call `dialog!!.show()`. The explicit nullable type and the assertion suggest that commonOkDialog may once have returned a nullable Dialog. The same leftover shows up in ReadMailActivity, which calls `!!.show()` on it directly. If the helper now returns a non-null Dialog, the `!!` is redundant, and it misleads readers into thinking null is possible.

I am declaring the local as a plain `Dialog` and calling `show()` without the assertion. I am keeping the explicit type rather than relying on inference, so that any future change to the helper's return type shows up here as a compile error. Behaviour does not change: the empty-message branch still dismisses the dialog or finishes, and the other branch still shows the dialog. There is little to unit-test beyond checking that the build compiles cleanly and that a non-empty message still brings up the dialog.